The native instruction text generator now reads a RouteStep message instead of a ProtoAnnouncement. The Kotlin-facing generateAudioMessage still accepts the old announcement message, so the bytes it passes no longer match what the engine expects. It should accept RouteStep, so announcements map and serialize correctly.

Right now generateAudioMessage takes a settings ProtoAnnouncement. Under the lock it calls checkNotClosed, serializes the message with toByteArray and hands the bytes to getAudioMessageNative together with the native handle. The method relies only on the message's serialized form. So the fix is to change the parameter type to RouteStep and leave the locking, the closed check and the native call alone. I keep the parameter name "announcement" so callers read the same. I don't add an overload that still takes ProtoAnnouncement, because that type is leaving the settings package.

The mapping has to change with it. toProtoAnnouncement builds a RouteStep, sets messageType instead of type, and sets distanceInCm as whole meters times 100, so 149.7 m becomes 14900. A test should pin that distance value, the mapped message type, and that a closed generator still goes through checkNotClosed before any native call.